The shared search adapter's field holding the user's search term is being renamed to something clearer than the vague `key`. The H5 comic search list still reads the old name, so it no longer builds against the shared adapter. It needs to follow the rename so that H5 search results keep highlighting the search term exactly as they do now. That means the first match in the title, and the label-aware match in the "作者：" author line. The rename must not change any highlighting behaviour.

Right now `SearchH5ComicListAdapter` reads an inherited nullable `key` to highlight search hits. For the title it takes the first `indexOf` match and colours it from `index` to `index + key!!.length`. That second value is an end index, despite the variable being called `length`. For the author line it builds "作者：" plus `artistName`. When the term is "作", "者" or "作者" it switches to `lastIndexOf`, so a hit inside the artist name wins over the label prefix. The base `SearchComicListAdapter` probably now exposes the term as `keyword` instead of `key`. I still need to check that before relying on it.

The fix is a straight rename of every reference in this adapter, with the logic left alone. I'll keep the `!!` assertions. The property is most likely a mutable member of the parent class, so Kotlin won't smart-cast it after the null check. Bare `keyword.equals(...)` still compiles because `equals` is defined on nullable receivers. This is a poor moment to also rename the misleading `length` local or to change `SPAN_EXCLUSIVE_INCLUSIVE`, because mixing those in would hide behaviour changes inside a mechanical rename. I also need to search the project for other subclasses or callers that still set or read `key`, and update them the same way.

A test should pin the unchanged behaviour. Title "abcabc" with term "bc" should produce a span from 1 to 3. Artist name "者" with term "者" should highlight index 3 of "作者：者", not index 1. A null term or a null title should leave the plain text with no span.